Many of the calls that ZhiyueModel makes through zhiyueApi use short, meaningless method names such as K9, L1, H9, G8, L0, K8 and L8. From the call sites alone you cannot tell what they do, for example that one stores drafts or that another resolves a URL. This makes the model and its callers hard to read and review. These methods should carry names that say what they do. Every caller, including tests and doc comments, should use the new names, and behaviour should stay exactly the same.

ZhiyueModel delegates most of its work to the zhiyueApi field. That field is probably the ZhiyueDataFacade, since that class's saveBuildParam and draft-saving code line up with these calls. Today the calls read as zhiyueApi.K9(drafts, type), L1(clipId), H9(buildParam), G8(sender, receiver, arg2, me), L0(), K8(tag, url, callback) and L8(tag, flag, callback). Only the surrounding method names hint at what they do: storeDraft, getClipPlugin, applyStartup, addTalkPost, datingHome, resolveUrl and resumeSetFlag. The ApiService underneath has the same kind of names, such as G1, db and H3. I want each method to describe its action, for example saving drafts, fetching clip articles or updating the resume flag.

I am renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A rename has to reach every caller at once. That means ZhiyueModel and PortalStartupHelper, which reaches zhiyueApi.H9 directly through the application's model. It also means DraftUploadServiceTest, which polls L1("77"), and the facade's own E2, which calls K9 on unreadable drafts. Comments that mention the old names need updating too, such as the E2 Javadoc and the note about portalProvider. Other callers may exist, so I still need to search the whole project.

Nothing about behaviour should move. Parameter lists, return types and checked exceptions stay as they are. storeDraft still logs an IOException and swallows it. getClipPlugin still returns null on DataParserException or HttpException. applyStartup still saves the build param only when it is non-null. A full compile is the main check that no caller is missed. The existing draft upload test should keep passing against the renamed clip-articles call, which shows the rename kept behaviour intact.